The AudioDataProviderModule factories for the audio data providers disagree on how they wrap their deferred dependencies. They import differing provider types and lazy helpers (di.api, deferred, providers, inject, app.transport.dispatch), and this one uses ApiProvider and Lazies. They should all hand the module the same lazy type, built by the same memoizing helper, and the non-null checks should use one shared precondition utility. That makes the generated factories consistent and keeps laziness semantics the same for every provider.

Right now the transparency factory's get() resolves only deviceConfigProvider and wraps requestDataProvider, gaiaDataProvider and lorvevelDataProvider with Lazies.lazy. It passes them as ApiProvider into the static provideTransparencyDataProvider, which forwards them to the module and returns a possibly null result. The sibling factories do the same job with different imports: deferred.ApiProvider with inject.Lazies, providers.ApiProvider with LazyProviders, and NullChecks for the non-null ones. The fix is to use dagger.Lazy as the parameter type everywhere and build each wrapper with DoubleCheck.lazy. The Supplier fields stay as they are. A double-checked lazy probably resolves its supplier once and then returns the cached value, which is the behaviour a lazy dependency should have. Where a factory checks for null, it switches to Preconditions.checkNotNull.

The static method's signature changes from ApiProvider to Lazy. So AudioDataProviderModule's provideTransparencyDataProvider and the other module methods need to accept Lazy too, and any direct callers of these static helpers need a look. This factory stays @Nullable with no null check, so I keep that unchanged. A test should confirm that get() touches only the device config supplier. It should also check that each candidate supplier is queried at most once, however often the module calls get() on its Lazy.